When a thumbnail finishes loading, the report layout canvas re-lays out the footer and the main section body. Any failure during that relayout is silently discarded today. When layouts come out wrong, nobody can tell why. These failures should show up in the client log, with the exception, so they can be diagnosed.

In UiFooter, the thumbnail-loaded handler wraps its resize work in a try/catch on Throwable, and the catch block only holds a comment saying failures are ignored. UiSectionMainBody's onThumbnailLoaded does the same. There, the comment says exceptions are swallowed, and the catch just says "Ignored". A broken zoom reset or a broken doResizePositionAll therefore leaves no trace. I'll keep the catch blocks as they are, because rethrowing from an event handler could break other listeners or the UI flow. I'll only add a warning through gwt-log's Log.warn, passing the throwable so the stack trace is kept.

Both classes need the Log import. Each message should name its component, footer or section body, so the two can be told apart. The comments need to say "logged" instead of "ignored" or "swallowed". In the section body, both commands are deferred under fit-to-screen. Exceptions thrown when those deferred commands run later probably don't pass through this catch, so that is worth a look. A test should force the relayout to throw and check that a warning is logged and the handler still returns normally.